The receivers that bring up the unlock screen use terse throwaway names such as i1 and v, and hardcoded action strings or SDK numbers. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In MyReceiveR the custom-intent branch builds an Intent for UnlockScreeenActivityV1 and stores it in a local called i1. It adds FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an activity, and then starts it. The name i1 says nothing, and the same pattern shows up in ReceiverUnLockScreeN's showLockScreen. I am renaming the local to unlockIntent in both places so they read the same. I am also tidying the sibling receivers: v becomes serviceEnabled, the action string literals become the Intent constants, and 26 becomes Build.VERSION_CODES.O.

This is a rename only. The flag, the target activity and the Log.d("ACTION", "CUSTOM_INTENT") call stay exactly as they are. The local is used only within this block, so nothing outside it needs to change. The thing to verify is that a build succeeds and that the custom broadcast still launches the unlock activity.